When the movie box set picker dialog is recreated, for example after rotating the device, it forgets the barcode it was opened for. The restored dialog should keep showing the same barcode's results. Otherwise the user loses what they scanned.

MovieBoxSetPicker holds a `barcode` property that drives what the dialog shows. The property is set from outside before the dialog is displayed. When the system destroys and recreates the fragment, the new instance comes back with no value there, because nothing keeps it. The dialog then has nothing to look up or display for the barcode the user scanned. I have not confirmed that the field is null-safe on recreation. That still needs a look, along with how `barcode` is declared.

The smallest fix is to write `barcode` into the bundle in onSaveInstanceState and read it back at the top of onViewCreated. It has to come back before the views and toolbar are wired up, so anything that reads it there sees the right value. I will use a private KEY_BARCODE constant in the companion object. Moving the value into fragment arguments would also work, but that changes every caller that creates the dialog. On a fresh start `savedInstanceState` is null, so the `let` is skipped and the value set by the caller stays. A test should recreate the fragment and check that the barcode is still there.